The selection-length label and the video-duration label in the video selection view show the decimal separator of the device's locale. On devices set to a locale that uses a comma, the user sees "65,43" where every other locale shows "65.43", so the labels read differently depending on the phone's settings. Both labels should always use a period with two decimals, floored as now. The view should also get duration events only while it is on screen, and should not stay subscribed once it is removed.

Both the touch handler, which recomputes `selectionTime` from the handle positions, and `onEventMainThread(String path)`, which turns the video duration from milliseconds into seconds, build a `DecimalFormat("##0.00")` with FLOOR rounding. That constructor takes its symbols from the default locale, so the separator changes with the device's language. I pass `new DecimalFormatSymbols(Locale.US)` in both places. That keeps the pattern and the rounding and fixes only the separator. I could pull the formatter into one shared field, but it is built the same way in both spots and is not thread-safe as a static. I keep the two local instances and change just their symbols.

`onEventMainThread` only fires if the view is registered with EventBus, and nothing in the view ties that registration to its lifecycle. I still need to check whether it gets registered somewhere else, such as a constructor or a host activity. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Without that, a detached view could keep receiving events and stay reachable from the bus. The `isRegistered` guard covers the case where something else already registered the view, and a detach followed by a re-attach registers it again. If registration happens elsewhere, that call should go, so it does not pair badly with the new unregister.

Tests should set the default locale to one that uses a comma, such as Locale.GERMANY. They should then check that 65432 ms shows as "65.43" and that a selection time is floored, not rounded. A lifecycle test should confirm the view is registered after attach, not registered after detach, and registered again after a second attach without an exception.